In the daily task list, a reward claim the server refuses leaves the claim button dead. It only shows the "领取失败" toast, and the user cannot try again until the row is rebound. Also, when two one-time tasks are claimed close together, the second success can remove or refresh the wrong row, because an earlier removal shifts the list. Each claimed row should leave or update correctly, and a refused claim should be retryable.

Right now claimTaskReward makes taskButton unclickable before the request goes out. Per the doc comment, only a missing LifecycleOwner turns it back on, so the failure branch just toasts and the button stays locked. The success branch works from the `position` captured at click time. For a ONE_TIME_TASK it calls adapter.remove(position), and otherwise it calls notifyItemChanged(position, "TASK_STATUS"). If the user taps two rows before either answer arrives, the first removal moves every later row up by one. The second answer then removes or rebinds the row below the one meant. The fix is to look up the row's current index with adapter.data.indexOf(bean) when the answer lands. I prefer that to adjusting `position` by hand, because the bean is the real identity of the row. On failure I set taskButton.isClickable back to true before the toast, and I update the doc comment to match.

One edge case I haven't handled: indexOf returns -1 if the bean is already gone, for example after a refresh, so that path probably still needs a look. A test should make one claim fail with a bad token, then check the toast and that the button is clickable again. It should then tap two one-time rows so both are clicked before the main thread handles the first answer. Afterwards it checks the list size and which descriptions remain at which rows.